The "next" step of the checkout info screen is still written against an older view model and older result and LiveData names. Those no longer match the profile view model this screen uses, or the current validation and response helpers. Tapping next therefore cannot be wired up.

The step should work against the profile view model. It should validate the prepared user. If the check fails, it should show the failure text, or the message behind an error resource id. If the check passes, it should save the user when one is active, or otherwise report success with that user. The screen needs this to move forward.

Today OnNextClickCoroutine and its inner FetchUserForNextCoroutine, ValidateUserForNextCoroutine and ConfirmNextCoroutine all take an InfoViewModel. Validation goes through authManager.user, which returns a ValueHolder. The result is read through value, label and number. Errors are posted with mutableSaveResult.i and Resource2.FACTORY, the string id is resolved through viewModel.application, and the save branch is chosen by repository.hasUser(). None of that lines up with ProfileViewModel. Its mutableSaveResult and repository are private, it exposes context rather than application, and the auth manager now answers validateUser with a ValidationResult<Boolean>.

The fix is to point every class here at ProfileViewModel and speak the current vocabulary. I will read success, message and error from the result. I will check the id with the isValid extension rather than StringUtils.isValid. I will resolve the id via viewModel.context.getString and post with postValue. I will build events with Resource2.errorMessage and Resource2.success directly, and branch on repository.userActive(). I could try to keep a thin InfoViewModel adapter instead, but the sibling CheckInfoCoroutine, SaveImplicitCoroutine, InitInfosCoroutine and SetPhoneCoroutine are all moving to ProfileViewModel too, so one target keeps them consistent. ProfileViewModel has to make mutableSaveResult, mutableUpdateResult and repository non-private so these helpers can reach them.

The branch order stays as it is. The check `success == true` treats a null as failure. Failure with non-blank message text posts that text. Otherwise a valid error id is resolved to its string, and with neither nothing is posted. I use postValue because it is fine from any dispatcher. ConfirmNextCoroutine calls saveUser inside withContext(Dispatchers.IO), while saveUser assigns mutableSaveResult.value directly. That threading still needs a look.

Tests should use a fake auth manager and repository. When validation passes and a user is active, saveUser runs. When validation passes with no active user, a success event carries that same user. A failure with a message posts that message. A failure with only an error id posts the resolved string. A failure with neither posts nothing.